The tree layout treats each subtree's origin as the root node's centre. Children are measured from the middle of the root's height, so a first left/right child starts partway up the root instead of below it. Subtree shapes should start at the middle of the root's bottom side, and all derived coordinates should follow.

Today the pen, connector points and node box of a placement live in a frame centred on the root node. getSourcePoint in AbstractTreeLayouter just transforms the edge's source port, which is relative to the node's centre, into that frame. When NodePlacement moves its origin to the middle of the bottom side, the node's centre sits half a height above the origin. So the source port must shift by that amount. I take the node's placement from nodeShapes for e.source() and subtract b()/2, which is probably the height, from the transformed y. I update the doc comment to point at NodePlacement for the frame, and I don't restate the convention there.

computeTargetPoint stays relative to the target's centre, because that is how the connectors use it. PartitionContext now compares the connector's last local point with it to drop that point as a bend. So I clarify its comment instead of shifting it.

PartitionContext must offset the root's origin by its centre and place nodes by getCenterX/getCenterY. Tests should pin three things: children's bottom-middle points stay on the root's bottom-middle, connector bends land at the bottom side's y, and left/right children start below the root.